The Norman entity classes carry a lot of needless casts and wrapping: a raw `(EntityType)` cast on the built entity type, `(SoundEvent)` casts on sound registry lookups, `(float) 0.8` where a float literal would do, and `(int) (1)` around plain counts, often with extra parentheses. This noise makes the code harder to read. It also hides real type information, and the raw cast draws unchecked warnings. I want `NormanEntity` and `NormanFighterEntity` tidied so they read cleanly and compile without these warnings. Behaviour must not change in any way: goals, drops, sounds and registration stay exactly as they are.

In `initElements`, `NormanEntity` builds its type through `EntityType.Builder.<CustomEntity>func_220322_a(...)`, chains the tracking and size settings, and calls `setRegistryName("norman")`. It then forces the result through a raw `(EntityType)` cast before storing it in the static `entity` field. The custom entity class does the same kind of thing in several places. The leap goal gets `(float) 0.8`. The extra drop and the tempt-item checks build `ItemStack`s with `(int) (1)`. The three sound overrides wrap `ForgeRegistries.SOUND_EVENTS.getValue(...)` in `(SoundEvent)`. `NormanFighterEntity` repeats the first four patterns almost word for word.

None of these casts does any work. The sound registry is typed for `SoundEvent`, so `getValue` already returns that type. The literal `1` is already an int. `(float) 0.8` and `0.8f` denote the same float value, because both round the decimal to the nearest float. The raw `EntityType` cast only throws away the generic parameter, and that is what causes the raw-type warnings. The field is probably declared as a raw or wildcard `EntityType`, so the builder's result should assign to it directly. I still need to confirm the declaration compiles cleanly once the cast is gone. The extra parentheses around `new ItemStack(...)` before `.func_77973_b()` are also redundant, because a member access on a `new` expression binds as intended without them.

I could go further, for example by caching the tempt items as constants or replacing the three `if` comparisons with a set lookup. That would change structure, and the task is purely cosmetic, so I'm keeping the comparisons as they are and only dropping the casts and parentheses. The same goes for the goal priorities and the sound resource names: I leave them alone. The existing comments stay, including the one noting that `entity` must be assigned before the suppliers read the static field. The assignment still happens at the same point in `initElements`, so that ordering holds.

Both entity classes share the same generated shape, so I'll clean `NormanFighterEntity` in the same pass. Otherwise the two drift apart and the next reader wonders why one still casts. In that class the leap goal sits at priority 4 instead of 3, and the builder has an extra `func_220320_c()` call. Neither of those changes here. Other mod elements probably carry the same patterns and may deserve the same treatment later, but they are outside this task.

Because nothing behavioural changes, what matters is that the code compiles and behaves identically. The build should pass without new errors, and the raw-type and redundant-cast warnings for these lines should go away. A quick check should confirm four things: a Norman still leaps with a strength of 0.8f, it still drops exactly one `PersilItem` stack of count 1 on top of its normal loot, it still plays the generic hurt and death sounds, and it still treats Persil, wheat and Chicon stacks as its items whatever the count.